Several callers, including the engine jobs, the Firefox engine rows, the translator and the text-step continuation, look up model state on the model registry under names it does not answer to. Model directory lookups, model fetching, availability checks and the compact-default toggle therefore fail for them. The registry needs to answer under those names and keep behaving exactly as it does now.

The registry already does all of this. modelDirFor resolves a pair's folder for the compact or full variant. ensureModel takes a per-pair Mutex keyed "from-to" and fetches under it. isRouteReady covers a route, including pivots through pivotPairs. isReady checks one pair and variant. isCompactReady combines the compact-mode preference with isReady(from, to, true). The callers just ask for modelDir, process, hasModel, isEnabledByDefault and isAvailable. I'll add thin one-line delegates beside the existing names, the way isPairAvailable and the routeOf JvmName already do, rather than renaming. Renaming would break current callers, and duplicating logic would let the two paths drift apart.

The mapping needs care. hasModel has to mirror isPairAvailable, so it checks the whole route and not a single isReady. isEnabledByDefault is isCompactReady, so it is false when compact mode is off even if the compact files exist. process must go through ensureModel so the per-pair lock still applies. Tests should pin each alias to its target: hasModel through a pivot route, isEnabledByDefault with the preference off, and isAvailable for both variants.